The assisted factory for the article details view model stores every dependency as a raw `Provider`. Whatever reads those fields, such as `ArticleDetailsFragment`, which builds the view model from them by name, gets untyped objects and has to cast them blindly. A wrong or swapped dependency then only fails at runtime. Each stored provider should declare the exact type of dependency it supplies, so mismatches show up when compiling.

Right now `ArticleDetailsViewModel_AssistedFactory` keeps seven public fields declared as raw `Provider`: `dispatchersProvider`, `articlesInteractor`, `subscriptionsInteractor`, `clubsInteractor`, `cartInteractor`, `yandexMetricaController` and `errorHandler`. The view model's constructor takes a `DispatchersProvider`, `ArticlesInteractor`, `SubscriptionsInteractor`, `ClubsInteractor`, `CartInteractor`, `ClubsYandexMetricaController` and `ErrorHandlerImpl`. Its parameters are also being renamed to `dispatchersProvider` and `yandexMetricaController`, which now match these field names. That matters because the fragment looks the providers up by name.

I will give each field its matching generic parameter and import the domain types. This keeps the check in one place instead of scattering casts at every call site. I am leaving the constructor signature alone. It still takes a raw `Provider` for the dispatchers and the generated `*_Factory` classes for the interactors. So I need to check that each of those factories really is a `Provider` of the interactor it is stored as. The assignments from the raw `Provider` will compile only as unchecked conversions, which is worth noting.

The constructor body and the fragment both still need a look. Their reads of `.get()` should line up with the new types, and any leftover casts can go. A test should build the view model through the factory and confirm each dependency arrives with the expected type, in particular the error handler and the metrica controller.